The shared view model base has renamed its error and loading fields. The account form binding still reads the old names for the message text and the loading flag, so it no longer compiles against the model. It should bind to the renamed fields and behave exactly as before.

Right now the binding reads `checkable.messageId` and `checkable.message` and passes them together to the message display. It also reads the `checkable.loading` ObservableBoolean, registers it in slot 15, and treats a null model or a null field as false. The model now exposes the text as `errorText` and the flag as `contentVisible`. The other form and list bindings that use the same fields are being switched over at the same time, and they use `errorMessageId` and `errorText` for the message pair. Here `messageId` is still read, so I need to check whether it is meant to stay as it is on this model or be switched to `errorMessageId` like the others.

I'm keeping the rest of the code as it is. The dirty masks, the registration slot, and the null-to-false default all stay unchanged, and only the field names move. Swapping names this way is safe, but `contentVisible` needs a look. If its meaning is inverted compared with `loading`, the visibility branch that follows would flip. A test should set the model's flag and error text and confirm that the progress or content visibility and the shown message match the behaviour before the rename, and it should also cover a null model.